The leasing requests screen's tabbed pages are owned by the same fragment manager as their host fragment, not by the host itself. Pages can then outlive the host, go stale, or collide when the host is replaced or restored. The pages should belong to the leasing requests fragment and follow its lifecycle.

Right now onCreateView builds LeasingRequestsPagerAdapter with getFragmentManager(), which is the manager that holds LeasingRequestsFragment itself. The inline comment even says so. That makes the page fragments siblings of their host. When the host's view is destroyed and recreated, the adapter can probably find old page fragments still registered under the same tags. It may then reattach pages tied to a dead ViewPager, or leave orphans behind when the host is removed. Nested pages belong under the host, so they are created, saved and torn down with it.

The fix is to pass getChildFragmentManager() instead and update the comment to match. Nothing else in the adapter, the tab setup with setupWithViewPager, or the binding needs to change. Any page code that reaches for its parent, or finds pages via the activity's manager, still needs a look. A test should rotate or recreate the host and check that pages are restored once, with no duplicates, and that they go away when the host is removed.